The orientation lines in the HUD name the wrong compass direction. The game's yaw 0 faces south and 90 faces west, but the overlay calls yaw 90 "east" and yaw 180 "south", so players are misled. Yaw values below -360 are also not brought into the 0..360 range: -400 should read 320 and -440 should read 280. Both the player and the camera lines need these fixes. Separately, when the client is on a server but has no player counts to show, the player-count line should be left out entirely rather than drawn.

Right now both orientation blocks compute Yaw as (yaw + 360) % 360. Java's % keeps the sign of the dividend, so this only works for yaw down to -360; -400 gives -40 and -440 gives -80. The direction buckets then treat 45..135 as east, 135..225 as south and 225..315 as west, with "north" as the default. That assumes yaw 0 faces north, but in the game yaw 0 faces south and 90 faces west, so every name is off by half a turn.

For the range problem I take % 360 first, add 360, then take % 360 again, so any yaw lands in 0..360. I apply this to the camera yaw as well. Pitch keeps the plain +360 shift because the game holds it within -90..90, so -30 still shows as 330. For the names I keep the same strict bounds but relabel them: 45..135 becomes west, 135..225 north, 225..315 east, and the default becomes "south". Because the comparisons are strict, a yaw of exactly 45, 135, 225 or 315 still falls to the default, and 320 reads south. I also rewrite the comments so they state the game's convention. The player and camera blocks repeat the same logic, so both need the same edit. A shared helper would cut the duplication, but I keep the fix small.

For the player count, the branch where method_1542 is false currently assumes counts are available. I change it so a server with no count information draws no line. I should check how height advances in that case so the next line does not leave a gap.

The tests should pin down each quadrant (-90, 45, 90, 180), the wrap cases -400 giving 320 and south and -440 giving 280 and east on the camera line, and hud("server") with no counts giving an empty list.